The history-loading error codes 254 (request failed) and 270 (no more data) are bare magic numbers in ChatPresenter, while the activity that receives them compares against the same bare values. They should be named shared constants so that the sending side and the receiving side cannot drift apart.

Today ChatPresenter calls getView().showLoadError(254) when the history request fails and showLoadError(270) when a page comes back empty. ChattingResolvedActivity compares the incoming type against those same literals, and against 144 for network unavailable. Nothing ties the two sides together except the numbers themselves, so the meaning of each code is unclear at the call site, and a typo on either side would silently break the handling. I'll reference named constants in ConstConfig: CODE_REQUEST_FAIL, CODE_REQUEST_NO_MORE_DATA and CODE_REQUEST_INTERNET_UNAVAIABLE. I need to check that they exist there and that their values are exactly 254, 270 and 144, so behavior stays identical.

The presenter needs the ConstConfig import. Its page-counter logic stays unchanged: REFRESH_CURRENT_LOAD_PAGE is still incremented only after a non-empty page has been shown. The activity's comparisons are switched to the same constants at the same time. A test should pin down that a failed request passes CODE_REQUEST_FAIL to the view and that an empty page passes CODE_REQUEST_NO_MORE_DATA without advancing the page counter.